Reading a field from a message through the alert field descriptors returns an untyped value, so every caller casts it to String, Integer or Boolean by hand. A wrong cast only fails at runtime. Reads should come back already typed, so mismatches are caught at compile time and the casts go away.

In ItemListModel, the row-index lookup casts the descriptor result to Integer and then unboxes it into an int. The current-key lookup casts to String. The same cast pattern repeats in ParsedResponse's getters and in StyleResolver's style reading. Once the descriptors in AlertFieldIds carry their value type, these casts are redundant. Dropping them in every caller, not in this file alone, keeps the code consistent. The alternative is to leave the casts as harmless noise, but that hides the type information the descriptors now supply.

Behaviour should not change. A missing ROW_INDEX still fails when it is unboxed into an int, as the cast-then-unbox path already does. HIGHLIGHT is still checked for null and compared with Boolean.TRUE. StyleResolver's IntKeyDescriptor yields a String, and that name is unclear, so I should confirm that each descriptor's declared type matches what the messages actually hold. Tests should pin down that reads return the same values as before, including null for absent fields.